The phone-number search screen comes up looking broken. The empty message and the result card are both visible before any search runs, and the message and the add button carry no proper Chinese text. Before a search, neither should show. The empty message should read "没有找到该手机号" and the button "添加", so the screen is usable and can be tested.

Right now `initView` looks up each view with `findViewById` on the activity and leaves every one at its layout default. Both `resultLayout` and `emptyText` are probably visible on first launch. Their text comes only from whatever the layout holds, and that probably isn't the wording we want. I'll set the strings and hide both views in `initView`. That puts the starting state in code, where the search logic can flip visibility as results arrive. It also mirrors how `MessageTab02Fragment` and `KnowledgeActivity` now set up their empty views. The alternative would be editing the XML, which hides the intent from anyone reading the activity. I'll look up the avatar, phone, status and add button through `resultLayout` rather than the window. That makes it clear they belong to the card, and it avoids matching a same-id view elsewhere.

One ordering point: hiding `resultLayout` before looking up its children is fine, because `findViewById` still finds views that are `GONE`. `addButton` keeps its click listener. A test should start the activity and check three things. First, `emptyText` and `resultLayout` are both `GONE`. Second, the button text is "添加". Third, a search for an unknown phone shows "没有找到该手机号", assuming the search path makes it visible. That last point needs a check.